When a community's team site address starts with plain "http" and includes another "http" later, such as a login link with a "next" parameter, the profile tab's team button opens a mangled address. Only the scheme should become https, with the rest of the address left exactly as it was.

Right now ensureHttps leaves anything starting with "https" as it is. For anything else starting with "http" it calls replace("http", "https"), and that rewrites every occurrence. So an address like http://team.localhost/login?next=http://team.localhost/ also gets its embedded redirect target rewritten. The query then points somewhere the site never asked for. Bare hosts fall through and get "https://" prepended, which is fine. The fix is to swap only the first occurrence with replaceFirst. The startsWith check already guarantees that occurrence is the scheme, so I don't need to parse the URL or match "http://" specifically.

The test should drive the real path. It loads a community whose team address is that http URL with a nested http "next", opens the profile tab and clicks the exhibitor button. Then it asserts that the started activity's data is the https URL with the inner "next=http://" untouched. That checks the first occurrence changes and the second doesn't.